The web view service no longer matches the rest of the web view module. The service interface declares getWebViewFragment with a WebViewParams argument, while the implementation takes WebViewFlags. The implementation also still refers to a default-flags value and a fragment factory in forms the module no longer offers. Beyond making it compile again, H5 pages need the UI-related JS bridge calls to work without every caller wiring them in by hand. Full-screen H5 and pay pages should behave like the dialog web page, but never as a half-height dialog.

Right now the service implementation reads the default flags as a property, WebViewFlags.defaultFlags. It uses that in the plain and pay variants of toJSSupportedWebView, the home-page variant with its dialog and non-dialog branches, the exit variant, the for-result variant, and the intent builder that always writes "webviewFeature". getWebViewFragment forwards to WebViewFragment.newInstance. The service interface still describes the fragment getter in terms of WebViewParams, so the implementation's override with WebViewFlags does not line up with it. WebViewFlags now exposes its defaults through getDefaultFlags(), and the fragment offers createWithData, so every one of these call sites has to follow.

I considered keeping the property syntax by adding a Kotlin extension or a companion alias for the default flags. That would hide the mismatch rather than fix it, and it would leave two ways to spell the same thing. Calling getDefaultFlags() directly is mechanical and keeps each call site honest. On the interface, I'm changing the parameter type to WebViewFlags rather than converting inside the implementation. The implementation already passes flags straight through, and no WebViewParams value exists at any call site here. Other callers of getWebViewFragment still need a look, since their argument type changes with this.

The UI JS bridge module has to be available to every page. The service's setup method already casts the context to Application and installs lifecycle callbacks, so registering UiJsApiModule with JsApiModuleRegistry there means pages get it without each caller invoking addJsApiModule. I'm placing the registration after the Application cast. If the cast throws for a non-Application context, the registry stays untouched, which matches the existing rule that only the Application is acceptable. The setup comment already warns that each call registers another lifecycle callback. The same now applies to the module, so I need to check whether the registry ignores duplicates or whether repeated setup would attach the UI module twice. I won't guard it here unless the registry can't handle it, because setup is meant to run once.

Full-screen pages should reuse the dialog activity's handling of yyweburl, yywebdata, webviewFeature, web_home_base_url and web_h5_pay instead of keeping a separate copy. The full-page form only has to default the half-dialog extra to false. It should do that only when the extra is absent, so an explicit value from a caller still wins. It has to happen before the parent's onCreate reads it.

Behaviour that must not shift: the pay variant still differs from the plain one only by isJsPay being true. The home-page variant still sends the same extras down both branches and only changes the target activity. The exit variant still drives "web_page_back_style". The shared intent builder still ignores any passed feature and writes the default flags. Only the way those flags are obtained changes.

Tests should pin a few things. After setup with an Application, the registry should hold the UI module. getWebViewFragment should hand url, data, flags and the half-dialog style to the fragment factory unchanged. Each entry point should put the value from getDefaultFlags() under "webviewFeature". The full-page activity should set the half-dialog extra to false when it is missing and leave an existing value alone. A test that calls setup twice would show how duplicate registration behaves.